The main-screen tests spell out the same sequences by hand that other test classes also repeat: signing a user in through UserManager, faking a finished play session and reporting it through PlayTimeManager, and hunting through started activities for one particular screen. Each copy differs a little; one advances time through the main looper, others through the system clock. This makes the tests long, hard to read, and easy to get subtly out of step. The tests should state only what they check, with sign-in, play and "the next screen of this type" each done one shared way across the suite.

Right now aGameLevelReachedInPlayIsCelebratedOnTheMainScreen builds a PlaySession for GEMS, moves time with shadowOf(getMainLooper()).idleFor for thirty minutes, finishes the session, adds it to PlayTimeManager, sends the play time and settles. aFirstPlayOfALoyaltyGameLeadsToItsGemsUnlockedScreen does the same for farmtown over twenty minutes, after logging ben in with a raw loginWithUsername call and a BrinetiaCallback. Both then loop over started intents until the class name matches: the first through the nextActivity() helper, the second through shadowOf(screen).getNextStartedActivity(). AppServicesJobsTest and RewardsTest carry near-identical copies of these steps, and AppServicesJobsTest already advances time with ShadowSystemClock.advanceBy instead of idling the looper.

Since AppRun already owns settle, start and visibleTexts, I want to put signIn, play and nextStarted there as well and call them from every test class, rather than give MainJobsTest its own private helpers that would copy what RewardsTest and AppServicesJobsTest need. play follows the AppServicesJobsTest form: advance the system clock, finish, addTime, sendPlayTime with a null callback, settle. That is a small change for the two tests here: the clock jumps instead of the looper idling through the interval, so anything posted during those minutes only runs in the settle afterwards. The session length comes from the clock either way, so I expect the same result, but I should confirm that the level-up and loyalty unlock still appear. signIn builds its BrinetiaCallback on AppRun's context, which the farmtown test already passes.

nextStarted reads from the Application's shadow and skips intents of other types. The old loops called getComponent() on whatever they got, so an empty queue failed with a NullPointerException inside the loop. The new version stops at null and returns it, so a missing screen surfaces where the intent is used. The loyalty test used the activity's shadow before, not the application's. I think Robolectric probably records both in one queue, but I need to check that, since AppRun's existing navigation looks at the application first and then falls back to the activity.

After this, the PlaySession and PlayTimeManager imports in MainJobsTest go away. I still need to check whether getMainLooper, nextActivity and the UserManager and BrinetiaCallback imports are used elsewhere in the file before removing them. The tests themselves are what pins this down: the level-up screen must still show "Gem Cascade" with the install's gameLevel, and the gems-unlocked screen must still show "Farm Town" and react to its button.